When a trailer in the showcase list scrolls out of view, the player is stopped. When it scrolls back in, the player starts its flow again and opens a new streaming session. The earlier session is never deleted on the backend, so abandoned sessions pile up for the account. Restarting a stopped trailer should delete its old session, leaving only the new one active.

In ChiliPlayerFragmentViewTest the player is driven directly: videoId and catalogId are set, startFlow runs, and the streaming session shows up as a PUT to the flux-capacitor session endpoint. Calling stop and then startFlow on the same player is the showcase scroll-away-and-back case. The second startFlow makes a new session id, but the id from the first run is probably dropped or overwritten without a DELETE going out. I want to find where stop clears the session and where startFlow creates one. Then I'll make sure the previous id is remembered long enough that a DELETE for it is sent. It must not be lost on stop.

The test collects the distinct session ids from PUT requests. It waits for one, stops, and starts again. It then asserts exactly two distinct sessions, plus a DELETE request for the first id. Counting distinct ids keeps heartbeats from being counted as extra sessions. The wait condition covers both the second PUT and the DELETE, because the network calls are asynchronous. I need to confirm that the delete call succeeds when the player is stopped and has not been destroyed.